The Beaufort scale table looks up its resources by raw integer IDs. That covers the two string arrays for scale descriptions and conditions, the imperial and metric wind speed unit labels, and the wind speed range template. Nobody can tell from these numbers which resource is meant. If resources are added or reordered, the numbers can silently point at the wrong array or string and produce wrong labels or a crash. The lookups should refer to the resources by their symbolic names, the same names the null-check messages already quote, so the code is readable and keeps working when resource IDs shift.

Right now the table-building code asks getStringArray for two arrays using bare integers. Each level then indexes into both arrays, and the comment warns they need at least 13 entries or the loop throws. The unit label comes from getString with one of two integers, chosen by whether units is UnitSystem.IMPERIAL. The middle levels are formatted through getString with another integer plus lower, upper and the unit text. The Intrinsics.checkNotNullExpressionValue messages next to each call already name the intended resources: R.array.beaufort_scale_descriptions, R.array.beaufort_scale_conditions, R.string.wind_speed_imperial, R.string.wind_speed_metric and R.string.wind_speed_range_template. So the intent is clear from the messages, but the code itself hard-wires generated ID values that are only valid for one particular build of the resource table.

The fix is to replace each literal with the matching R field, using the names the messages give. I prefer this to keeping the numbers with comments beside them. A comment does nothing when aapt assigns new IDs, whereas an R reference is resolved at compile time and fails the build if the resource disappears. I keep the logic unchanged. The imperial/metric choice, the "< %.1f %s" form for level 0, the "> %.1f %s" form for level 12 and the template call for levels in between all stay exactly as they are. Only the argument that identifies the resource changes.

R has to resolve in this file. I still need to check that the file imports the app's R class or sits in its package. Another file in this same sweep adds an import of com.valletec.galretor.R, so this one may need the same. The sibling files (the air quality legend, the addresses activity and others) get the same treatment. Each named resource must actually exist in the resource XML with the expected type, array or string. The range template must also take three format arguments.

For testing, I'd render the table for both unit systems and check a few labels. Level 0 imperial should read "< 1.1" plus the imperial unit label. Level 12 should use the ">" form. A middle level should contain the templated lower and upper bounds. The description and condition at a few indices should match the array entries, which also pins down that the arrays resolved correctly and have enough items.